In ceiling dimensions like the Nether, the height sampler stops at the bedrock roof when a column has solid blocks at y=127, so the map shows the roof instead of the ground below it. Heights should come from the first ground under the roof. Columns that are solid all the way down should report the top.

Right now scanDownward starts at min(127, build limit) and returns the first y whose block is non-lava and either solid or holding fluid. If nothing qualifies it returns the minimum build height. In the Nether, y=127 is usually roof bedrock or netherrack, so the scan returns at the very first step and every column reads as the roof. I'll track whether the scan has passed any block that does not count as ground. Ground blocks seen before that gap belong to the roof and are skipped. The first ground block after the gap is returned. If the loop finishes without returning, I return the bottom when a gap was seen, and `top` when the column was ground the whole way down, rather than guessing at a height.

The Distant Horizons terrain path has to match. Its surfaceOf should work out where the roof reaches down from the scan start and ignore data points above it. Tests should pin down several columns: roof, then lava, then grass, then stone gives the stone. A roof with nothing under it gives 0. Solid from 0 to 127 gives 127. The DH path under a ceiling also needs a test.